The host control port 34568 is hard-coded as a bare number in several places: the nearby-list adapter, the connect screen and the server info defaults. If the port ever changes, some of these copies could be missed and drift apart. All of them should draw on one shared definition in the protocol package.

In the adapter, when a probe request exists, the row's description text is built by joining probeRequest.address with Integer.getInteger("anydisplay.host.port", 34568). ConnectActivity uses the same lookup with the same literal fallback to key hostDisplayModeKeys. ServerInfo's convenience constructor passes 34568 straight through as the port. These are three separate copies of one protocol value, and nothing ties them together.

I will have each place refer to a protocol-level control port constant, AnyDisplayConstants.CONTROL_PORT, instead of the literal. I keep the system-property override exactly as it is, and only change the fallback. I am not moving the getInteger call into a shared helper, because that would change more than I need. The constant must equal 34568 so that behaviour stays the same. The ServerInfo comment that says "sets port 34568" probably stays true. Other literal uses in the project still need a search. A test should check that the description and the display-mode key still end with port 34568 when no property is set, and use the property value when it is set.